Saving and reloading a model loses or corrupts reaction and annotation data. If an annotation contains characters such as ampersands, angle brackets or quotes, in attribute values or in text, the saved file is not well-formed XML. XML comments inside annotations come back as bare text. The per-branch crease-point counts of three-branch reactions are written in a broken form. Reactions whose base reactants or products are listed only as child elements lose them on load. Saving and reloading should give back the same reactions and annotations, and files without the crease counts should not crash the reader.

The annotation serializer walks the DOM and rebuilds markup by hand. For each element it writes the attributes as name="value" using the raw getNodeValue(). Any other node with a non-empty value that is not just a newline is copied verbatim. So an attribute holding a quote, or text holding '<' or '&', produces output the parser rejects. A comment node has a value too, so it lands in that last branch and its text is emitted as plain content with no comment delimiters. I will run attribute values and text through StringTool.toEscape in both attribute loops and the text branch. I will also add a COMMENT_NODE case ahead of the text branch that wraps the value in "<!--" and "-->". Comment content should not be escaped, because entities inside a comment stay literal.

On the write side, three-branch reactions (GLinkedLineComplex3) currently emit the num0, num1 and num2 crease counts inside the element body, after the linkTarget output. They have no leading space and are not inside any tag, so they end up as stray text rather than attributes. The reader, meanwhile, looks for them as attributes via elem.getAttribute("num" + j). I will move that loop so it runs before the opening tag closes with ">\n", each value prefixed with a space, and drop the old body loop. I should probably check that nothing else relies on the old stray text.

On the read side, the loop that parses num0..num2 dereferences elem unconditionally. The code before it seems to look that element up and may leave it null, for example in files written with the broken layout or in older files. Guarding the loop condition with elem != null leaves num at whatever it was initialized to, which I still need to confirm is a sane default, instead of throwing.

For base reactants and products, the link-building code only acts when baseReactantsIds or baseProductsIds is non-null. When those lists are not filled from wherever they normally come, the reactants are dropped even though baseReactantsElement still holds baseReactant children with species attributes. I'll add a small helper, createSpeciesIdVector. It collects the species attribute of each child element whose namespace is the CellDesigner namespace and whose local name matches the expected one, and it skips empty ids. The fallback only assigns the vector when it is non-empty, so the later non-null check keeps its current meaning. An existing list is never overridden. I prefer this to changing how the ids are populated upstream because it is local and cannot alter files that already load correctly. One caveat: getNamespaceURI() can be null for non-namespaced children. The comparison calls equals on it, so it might be safer to compare the other way around, and I should check what the neighbouring helpers do.

Edge cases: an empty attribute value should escape to an empty string, which depends on toEscape's handling of empty input and is worth checking, along with null. Text that is only "\n" is still skipped. Comments containing "--" are passed through as is.

Tests should round-trip an annotation with &, <, > and quotes in both attributes and text, plus an embedded comment, and assert that the output parses and matches. They should save a three-branch reaction with crease points and check that num0..num2 appear as attributes and reload to the same counts. They should load a file missing that element without an exception. They should also load a reaction whose base reactants and products exist only as child elements and assert that the links are created.